The StartApp test repeats code that already lives in StartScreenTest. It finds and starts the launcher activity itself, and it reads each range label out of the list adapter by hand. When that logic changes, the copies can drift apart. Every UI test should start the app and read the range labels the same way, from one place that all tests share.

Right now StartApp.start gets the application from RuntimeEnvironment. It asks the package manager for the launch intent, loads the component class by name and builds the activity through Robolectric. Then it loops over the ListView adapter and casts each row's textView1 to TextView to print it. StartScreenTest has static launch() and labels(ListView) helpers that do exactly the same, but StartApp can't reach them without depending on another test class. Since both tests extend AppTestBase, I'll move the two helpers there unchanged and delete them from StartScreenTest. StartApp then calls launch() and iterates labels(ranges). That is better than having StartApp call StartScreenTest's statics, which would tie one test to another.

After the move, StartApp no longer needs the Context, TextView and RuntimeEnvironment imports. StartScreenTest drops Context, Intent, TextView, Robolectric and RuntimeEnvironment. AppTestBase gains Activity, Context, ListView, TextView, RuntimeEnvironment and R; it already had Intent and Robolectric. Behaviour should be identical: the item click on the last row still goes through ranges.getAdapter().getCount() - 1. The existing tests passing is the check; I'm adding no new assertions.